The onboard offers screen loads its links from the CMS, but its two image sections, onboard offers and "before you fly" pre-order, have no CMS images to show. They should display their CMS-provided images so that the screen matches the intended design.

This presenter loads OnboardOffersLinks from the CMS and drives the view, but nothing here tells the view which CMS images belong to the onboard offers and pre-order sections. The view needs a stable key for each image, and those keys are the CMS identifiers "onboard.offers.image.ios" and "onboard.offers.preorder.image.ios". I'm putting them in as private top-level constants in this file rather than inline string literals. They are only used here, so a file-private const keeps them next to the logic that passes them. A short doc comment says what they are for. The ".ios" suffix looks odd in this codebase, but these are the keys the content actually uses, so I'll match them exactly.

Other parts still need changes. The presenter has to pass each key to the view's image setters, and the view contract probably needs those setters added and implemented. The presenter test should check that each setter receives the right key, so the two images can't end up swapped.